A host with several wishes set cannot cancel any one of them from its row in the wish dialog. Each wish row has a cancel icon, but tapping it does nothing. The adapter does not register clicks on that icon, and the tier adapter listens for a different view id. The host should be able to tap the cancel icon on a row, confirm in the cancel dialog, and see only that wish removed while the others stay. The room should also be told about the cancellation. This needs a host-side test that proves it end to end.

Right now the wish rows in the host's dialog are bound by `ProgressAdapter2`, which only registers child clicks for `share_icon`. `WishTierPagerAdapter` installs an item-child click listener that reacts to `cancelApplyButton`. The row's cancel control is `cancel_iv`, so a tap on it never reaches the listener. The fix on the app side is small. The adapter also registers `cancel_iv`, and the pager listener matches `cancel_iv` and no longer matches `cancelApplyButton`. The existing null-item guard stays, so the cancel callback never fires without a wish.

The existing test `hostSetsAWishAndTheWishListShowsIt` inlines everything needed to reach the dialog. It waits for `wish_list_view`, clicks its parent, then polls for the `wish_anchor_dialog` fragment. It waits until the `tier_list_rv` list has more than one child and the second child carries a `sendBtn`. A cancel test needs the same entry path. I'd rather pull that into a private helper that returns the dialog than copy seven lines of polling. The set-wish test then reads the tier list back from the dialog's view and keeps its behaviour. I considered returning the tier list too, but the dialog is enough, since both tests can find the list from it.

For the new test I need two wishes in place before the dialog opens, so one can go and one can remain. Driving the send button twice through the UI would make the test about setting wishes again. Instead I post `/wish/set` to the fake server as host 10002 twice, with confId 1 and gids 2 then 1. The comment records that this mirrors what the dialog itself sends. Then I open the dialog and wait for the wish list adapter to report two items. I wait on the adapter count rather than the child count because rows may not be laid out yet.

Next I click `cancel_iv` on row 0. The confirmation is a `wish_cancel_dialog2` shown on the dialog's child fragment manager, so I look it up there and press its confirm view, `third_text_0c41`. That name is unclear, but it is the button I need.

The test pins down three things. The adapter drops to exactly one item, so only one wish is removed. The remaining row's `completed_tv` starts with "Rose", which shows the right wish survived and the order is as expected. The log contains a publish of `LIVE_WISH_CANCEL` on `mango/live/10002/bcast`, so viewers are told about the cancellation. The polling conditions use the same 10-second idle limit as the rest of the file.